The lip-sync (revoice) editor has no typed way to send one-time events to the screen. Retry, cancel, reset, a failed share, dismissal and "saved to device" each need a single reaction, such as navigation or a message, that must not replay after recomposition or state restore.

Today this file only describes the screen's input: QuaroliaParams wraps a QuaroliaMedia carrying the file duration in milliseconds, an optional voice-over text and the voice list. Nothing here models the outcomes of the editor's actions. One-off reactions are probably kept in state flags or ad-hoc callbacks, which is how a dismissal or share failure ends up firing again. The MVI layer already has an app.ui.mvi.ScreenEffect marker, so I plan to add a sealed RevoiceEffect implementing it with data objects for Retry, Cancel, Reset, ShareFailed and Dismiss. The sealed type lets the collector use an exhaustive when.

SavedToDevice gets its own top-level ScreenEffect outside the sealed set. Saving is probably a shared effect other screens may emit, and that is worth confirming. The StateProvider needs to emit these effects, and the screen has to collect and handle them, replacing any existing flags. Tests should check that each action emits its effect exactly once and that a collector started later does not receive it again.